The generic helpers in ArrayUtils use parameter names left over from particular callers, such as waiterId, ids, words and word. containsItem also returns an odd `i >= 0` expression where a plain true is meant. The helpers should read as the general-purpose utilities they are, with no change in behaviour.

Right now contains(int[] ids, int waiterId) and containsItem(T[] words, T word) do general membership checks. Both treat a null array as empty and return false. Their names point to particular uses (waiters, words) that have nothing to do with the logic, and that misleads readers. Inside the containsItem loop, `return i >= 0` is always true, because i starts at 0 and only counts up. It hides the intent. I'll rename the parameters to array/value and array/item, rename the locals to item and length, and return true directly. Behaviour stays the same: null still gives false, and equality still goes through ObjectsCompat.equals, so null elements match a null item.

Parameter names are not part of the call signature in Java, so callers don't need to change. The same readability pass elsewhere renames resultHelper to requestValidator and some locals. That has its own call sites in the receivers, but it doesn't touch this file. Tests should cover a null array, an empty array, a hit, a miss, and null elements in containsItem.